PostCategoryActivity is hard to read and maintain. It serializes categories and classified results through an unclear i_2 class with a method g. It sets up its action bar through E() and q(true), which say nothing about what they do. It should use the standard Gson serialization call and the AppCompat action-bar API, so that its intent extras and up-navigation behaviour are clear and match the other activities being cleaned up.

Right now PostCategoryActivity turns objects into strings in two places: returnClassifiedResult and createCategoryIntent. Both call new i_2().g(object, Class), and the result is put into an intent extra under the "co.ralmevan.assistant.classified" or "co.ralmevan.assistant.category" key. In onCreate it fetches the action bar with E(), which returns an f.a_2, and calls q(true) on it when the bar is non-null. From how these are used, i_2.g is probably Gson's toJson, E() probably getSupportActionBar, and q probably setDisplayHomeAsUpEnabled. I still need to confirm that mapping against the library signatures before relying on it.

The fix is to use Gson.toJson with the explicit class argument, plus ActionBar via getSupportActionBar and setDisplayHomeAsUpEnabled, keeping the null check on the bar. I keep the two-argument toJson so the JSON output stays the same for whoever reads these extras. That matters because the receiving side presumably deserializes them, and the extra keys stay unchanged. PostActivity has the same pattern and gets the same treatment, and the adapter notify calls in the listener and callback classes are being cleaned up alongside. A test should check that createCategoryIntent produces JSON that deserializes back to an equal Category. It should also check that returnClassifiedResult sets RESULT_OK with a round-trippable extra, and that the up button is enabled whenever an action bar exists.